The negative button on the change-phone dialog reports itself to its listener as the positive button, so callers that check which button fired can treat "cancel" as "confirm". The background task's thread pool also keeps idle threads alive. Both should behave correctly.

In ChangePhoneDialog, the click handler on the negative button calls negativeListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). That looks like a copy from the positive button's wiring. A listener that switches on the `which` argument sees a confirm when the user pressed cancel. Reporting BUTTON_NEGATIVE fixes it at the source. Working around it in each listener would leave the dialog lying. Callers that only register a dedicated negative listener and ignore `which` see no difference. Callers that share one listener across both buttons are the ones that change behavior, so they still need a look.

The async task runs on a new ThreadPoolExecutor with a core size of 9, a maximum of Integer.MAX_VALUE, a keep-alive of 0 ms and a SynchronousQueue. With 9 core threads, each dialog creates an executor whose threads never time out and are never shut down. They probably pile up over repeated uses. With a core size of 0, the threads end once the work is done, and the pool still grows on demand. A shared executor would be another option, but that is a larger change. A test should press the negative button and assert the listener receives BUTTON_NEGATIVE.